The CatchLog service opens a database cursor to read pending catch-log rows each time it runs, but never closes it. Every run leaks a cursor, which can trigger Android's leaked-cursor warnings and exhaust resources. The cursor should always be released, even when errors occur.

In onStartCommand, the cursor from DbManager.getInstance(getApplication()).getCatchLog() is declared inside the try block and read to build Json_CatchLog. Nothing ever closes it, whether the loop finishes normally or an exception lands in the catch. That path logs the error and records it through insertCatchLog with code "CE03". A service that runs repeatedly leaks one cursor per invocation.

I'll move the declaration just above the inner try, initialized to null, and add a finally that closes it when it is non-null. Closing it at the end of the try body would miss the exception path. Try-with-resources would also work, but the existing structure, with nested catches and error logging, is simpler to keep as it is by adding finally. The null check covers the case where getCatchLog itself throws before returning. Nothing after the block uses the cursor, so the later request building is unaffected. A test should check that the cursor is closed both after a normal run and after a run where reading throws.